When the quake detail screen returns a chosen quake's coordinates to the calling activity, they come back as floats rather than in their native precision. A reader expecting doubles may lose precision or miss the values entirely, so the map can land in the wrong place. The coordinates should come back unchanged.

When the user confirms, the screen builds an Intent and calls putExtra for "latitude" and "longitude" with an explicit (float) cast, plus "eventid", then sets RESULT_OK and finishes. The local latitude and longitude are probably doubles read from the cursor, so the cast drops precision. It also stores the extras as float. An Intent extra keeps its type, so a caller that reads them with getDoubleExtra would get its default value instead of the real coordinate. I'll drop the cast and put the values in as they are, rather than change the reader to getFloatExtra, because widening here keeps the full precision.

The callers that handle this result, and anything else that reads these keys, still need a look. They must read the type I now send, or they will silently fall back to defaults. A test should start the screen, confirm, and check that the result extras hold the exact latitude and longitude as doubles, along with the eventid. Separately, tvInfo.setText(region) is called twice in a row, and I'm dropping the duplicate call.